The layout setup in the pad login screen and the pad meeting-list screen is hard to read. It uses capitalized local variables, Width and Height, which look like types or constants. Its layout-parameter objects have generic, numbered names (layoutParams, layoutParams2, layoutParams3, layoutParams32) that say nothing about which view each one sizes. I want these locals named in normal Java style and named after the view they belong to, so the sizing code is easier to follow and review. The screens must look and behave exactly as they do now.

In initLayout, the login screen reads the screen width and height from KHBApplication into locals called Width and Height. It then builds three LinearLayout.LayoutParams objects, one each for edt1, edt2 and tvLogin. All three are 36% of the width and 9% of the height, with horizontal-center gravity and top margins of 12% and 2% of the height. The meeting-list screen does the same for ll1 and ll2. There, layoutParams32 has a number that matches nothing at all. The capitalized names break Java convention and read like class names. The numbered names make a reader trace each call to setLayoutParams to learn which view an object sizes.

This is a rename only. Width and Height become width and height, and each params object is named for its view: edt1Params, edt2Params, tvLoginParams, ll1Params, ll2Params. I could factor out the repeated 36%-by-9% size into a shared helper or a reused object. I'm not doing that, because a reused LayoutParams would be mutated by later gravity and margin writes. A single pure rename is also easier to verify. I also keep the ordering quirk on edt2 as it is: its gravity is set after setLayoutParams has already received the object. The existing comment explains that it takes effect on the next layout pass. Reordering would be a behavior question, not a naming one.

Every expression keeps its exact integer arithmetic. That includes the integer division that truncates, such as height/50 and width*3/50. So pixel results for any screen size, including the zero case when the application dimensions are not yet filled, are unchanged. The names are all locals, so no other code depends on them. A test, if one were written, would only need to assert that the computed widths, heights and margins for a known size like 1920x1080 match the values the comments give.